The shared test setup and several test classes spell out fully qualified class names inline, for example the VPN state enum, the Firebase Firestore and Realtime Database classes, and Android view, graphics and context types. This makes the reset code and helpers long, wrapped and hard to read. Clean the test code so these types are imported and referenced by short names, with no change in behaviour.

The base test setup resets static state before each test. It puts UnifiedSDK's state back to VPNState.IDLE, clears its listeners, empties the Firestore "documents" map and clears the database reference's "listeners" list through reflection. Each of these calls spells out its package inline, so the two Firebase resets wrap across four lines and hide what they do. I'll import VPNState, FirebaseFirestore, FirebaseDatabase and DatabaseReference, then collapse each reset to one line. The reflection targets, field names and clear calls stay the same. I'll check that none of the new short names clash with an existing import or a nested class in the test package, because a clash would break compilation or bind the name to the wrong class.

The same noise shows up elsewhere. MainScreenTest's frame-drawing helper and setOnline use fully qualified Activity, Bitmap, Canvas, Context and RuntimeEnvironment. ServerTest casts the parent to a fully qualified View twice and keeps a TextView only to reach that parent. I'll add the imports there, drop the unused TextView import, and hold the Japan row's parent View in one local so the flag lookup and click both use it. This is a pure refactor, so no new test is needed. The existing suite passing unchanged, with the same assertions, is enough to show behaviour is preserved.